Haptic feedback calls pass bare numbers such as 16, 17 and 1 to VibratorHelper.vibrate. Nobody can tell which number means success, error or selection, so the decoding screen and its sibling screens are easy to get wrong. The calls should say what kind of feedback they give.

In DecodingActivity, showResult calls VibratorHelper.vibrate(this, 16) and showWrongPassword calls it with 17. The same pattern appears in MainActivity: 17 on every validation or unknown-error path, 16 on a successful result, and 1 after pasting into a text field. ResultView's copy button also uses 16. Reading the calls, 16 seems to mean success, 17 error and 1 a light selection tick, but the meaning is never written down. That makes it easy to reach for the wrong code or mistype one.

I'll refer to named constants on VibratorHelper, SUCCESS, ERROR and SELECT, and keep their values equal to today's literals. That way the behaviour stays exactly the same. Wrapping the calls in separate methods such as vibrateSuccess would also work, but constants leave the current vibrate signature alone. I need to define the constants in VibratorHelper and update every caller together. A quick test should check that each constant equals its old literal.